When the live exam screen is destroyed by the system without finishing, for example when Android reclaims it in the background, it keeps polling the server for exam status. Those polls should stop whenever the screen goes away, so no stray requests or UI updates follow a dead screen.

The status polls are delayed posts on a Handler bound to the main looper, and each answer schedules the next poll. Today only finish() clears that handler, which ends the loop. onDestroy just destroys rtcEngine, and its comment assumes finish() has already run. When Android reclaims the activity without finishing it, nothing removes the pending callback. The loop keeps running against a destroyed activity and an engine that is already gone.

The fix is to call handler.removeCallbacksAndMessages(null) in onDestroy as well. I keep the call in finish(), since it stops polling early when the user leaves. Running it twice is harmless. I also update the field comment to name both places.

A test should open the screen and wait for at least one poll to reach the stub server. It then lets the pending answer settle and runs pause, stop and destroy without finishing. After idling the main looper a few seconds, the server's poll count should not have changed.